The request-processing screen still talks about "cars" in its code even though the app deals with geeks: the serialized Geek object handed to the selected-geek fragment lives in a variable called jsonCar, and the map marker that follows the geek's position while they are on the way is named carMarker, including in the comments that explain the polling and cleanup. This leftover naming makes the fragment confusing to read and maintain. Rename these so the code consistently reflects the geek domain, with no change in behaviour.

Right now the fragment serializes request.Geek with Gson into a local named jsonCar and passes it under the "Geek" key to selectedGeekFragment. In the map setup it places a pickup marker and, only when mode is FragmentMode.GeekIsComing, creates a second marker at request.GeekCoordinates with the geek's direction as rotation, stored in the field carMarker. The polling runnable reads the pending request and moves carMarker if the request, its coordinates and the marker are all non-null, otherwise it falls into the branch that refreshes status. The cancel path clears carMarker and map before stopping autoUpdate. Everything works; the only problem is the "car" vocabulary, which contradicts the Geek types it operates on.

I want to rename jsonCar to jsonGeek and carMarker to geekMarker. A more generic name like trackedMarker is possible, but geekMarker matches GeekCoordinates, GeekIsComing and selectedGeekFragment, which is the vocabulary the rest of the fragment already uses. The comments that name the field have to change too, particularly the one saying the marker only exists in GeekIsComing mode and that a null marker makes each poll tick ask the parent to refresh, since that comment documents why the null check matters.

Edge cases are about completeness: every reference to the field must be renamed — the declaration near handleError, the assignment in the map setup, the null check and setPosition in the runnable, and the null assignment in the cancel path. Missing one would not compile, so the compiler catches it. The "Geek" argument key string stays exactly as it is, because the receiving fragment reads it; I'm renaming only the Java variable. carMarker is package-private, so I should still check whether any other class in the same package touches it, though I expect none does.

No behaviour changes, so there is nothing new to test beyond a successful build. If there are existing tests covering the GeekIsComing marker creation or the poll-tick fallback when the marker is null, they should keep passing unchanged.